StoreInfoContent sets some of its text styling through members with unclear, one-letter names: FontWeight.f for two labels and Color.j for the fixed-price badge background. Nobody can tell from these names what weight or color is meant. Replace them with the named Compose values they stand for, so the code reads clearly and stays consistent with the other screens being cleaned up.

Today StoreInfoContent gives two padded Text labels the weight FontWeight.f, and gives the fixed-price label the background Color.j. Those members say nothing about the actual weight or color. The same cleanup is going on in other composables: they swap FontWeight.f, or its o3.e0_2.f form, for FontWeight.W500. They also swap the g2.e1_2.j tint for Color.Unspecified. So I map f to W500 here too, and j to Color.Unspecified for the badge background. That keeps the labels at medium weight and gives the badge no explicit background fill.

I'm only swapping like for like, so rendering should not change. The typography references (MaterialTheme.typography.k, .l and .l.a.b for the font size) also use unclear names. I'm leaving them alone in this pass and will probably clean them up separately. A screenshot test of this content is a good check that the label weight and the badge background look the same before and after.